The app picker's list adapter no longer fits the rest of the picker screen. The screen now wires it with generic state suppliers and click handlers, and it reads theme colours, risk levels and the per-row checkbox listener from their current homes. The adapter still expects the old callback shapes and helpers.

The selected-app count is also wrong. It counts only selected rows in the visible list that are unavailable. The count callback reports every selected package. The count should always be the full selection, including apps the search hides.

The picker screen also needs to read the selection as its blocked set in block mode and trigger a count refresh. Row diffing should use the project's shared diff callback.

Today the adapter's constructor takes typed callbacks. getSearchQuery returns String?, getIncludeSystem returns Boolean, and onItemLongClick and onItemToggle are non-null functions. The picker activity, though, passes PickerStateSupplier instances for the first two and AppClickHandler instances after them. Those suppliers are generic and probably yield Any?, so the typed parameters don't line up. I'll widen getSearchQuery and getIncludeSystem to () -> Any?. I'll make the long-click and toggle callbacks nullable, with the toggle taking an entry and a continuation. Then I cast at the point of use in onBindViewHolder: the query to String? and include-system to Boolean. PickerClickListener already does the same Boolean cast on getIncludeSystem, so the two stay consistent.

The casts have one edge. A null query is fine for String?. A null or non-Boolean include-system value would throw on bind, so I should confirm that PickerStateSupplier with index 3 always returns a real Boolean.

The helpers the adapter leans on have moved. RangeUtils.getAccentColor and getAccentTint give way to ThemeColors.getPrimaryColor and getPrimaryTintList from the theming package, the same ThemeColors the activity now imports. RiskLevel now comes in as an alias of app.changelog.StatsLambda, so the PROTECTED comparison keeps reading the same as in the other picker classes. The row checkbox listener is now AppCheckListener, which uses MaterialAlertDialogBuilder for its warning. The self-reference holder therefore becomes a Ref.ObjectRef of a nullable CompoundButton.OnCheckedChangeListener instead of the old SwitchListener type. The listener still gets built first and fills the reference in afterwards.

The real bug is getSelectedCount. It counts items that are not available and are selected, which is inverted and also ignores anything the search has filtered out. notifySelectionCount already reports selectedPackages.size and says so in its comment. The two disagree, so the header text and the footer can show different numbers. I'll make getSelectedCount return selectedPackages.size, so the count covers the whole selection regardless of filtering.

Next to that, I'm adding blockedPackages as a view of selectedPackages, because in block mode the selection is the blocked set. I'm also adding notifySelectionChanged as an alias of notifySelectionCount for the activity's new filtering code. PickerClickListener's select-all now saves adapter.selectedPackages.toSet() as the profile's blocked apps, which is consistent with treating the selection that way.

For DIFF_CALLBACK I'd rather reuse the shared DiffCallback than keep a second lambda-based one. I construct it with variant 1 and cast it to DiffUtil.ItemCallback<AppEntry> under an unchecked suppression. The companion comment promises that only label and availability count as content, and the old callback matched identity by packageName. I need to check that variant 1 of DiffCallback actually compares AppEntry that way. If it doesn't, rows would rebind on the wrong fields or fail to refresh.

A test should pin a few things down. getSelectedCount should equal the onCountChanged value when some selected packages are filtered out of the current list, and when selected rows are available. Binding with a null query and include-system off should not crash and should show the inactive hint only when something matches. submitList with a changed label or availability should rebind the row, while a change to blockSafety alone should not.